In the filter bar, categories that have no page to show at can appear with the wrong text, colours, icons, arrow or selected state, and they can even react to taps. This happens because their recycled view still carries whatever the previous category left on it. These items should always show their own name in a plain, unselected, non-clickable style. Separately, the fallback grey background for unstyled items does not show up, and it should.

In `onBindViewHolder`, when `data.showAtPage` is null the code sets `itemView.tag` and returns early. A `UucFilterItemView` that RecyclerView reuses therefore keeps the text, the normal and selected icons, the labels, the title colour, the background drawable, the arrow visibility, `isSelected` and the click listener from its last bind. A stale listener is the worst part, because tapping such an item fires the previous category's action. I keep the early return, since the tracking bean and the styling below depend on `showAtPage`. Before returning, I reset every property the full bind path probably touches: set the item's own name, null the icons and labels, set the title colour to black, clear the background, hide `arrowView`, clear the selection and remove the listener. Whether black is the view's true default colour still needs a check against `UucFilterItemView`. If the full bind path sets any other property, it needs resetting here too.

The second problem is the fallback colour. `0xF4F4F4` is passed as an ARGB int with a zero alpha byte, so the default background and stroke come out fully transparent. Using `0xFFF4F4F4.toInt()` makes them opaque. A test should bind a styled item, then rebind the same holder with a null-`showAtPage` item, and assert the name, unselected state, hidden arrow, null background and that the item has no click listener.